The Quran verse list adapter refers to every layout, view, colour, string and array by a bare integer literal, such as 2131428603 or 2131099877. Nobody can tell from reading it which view or colour is meant. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed, so the adapter can silently bind the wrong view or colour, or fail. Each reference should name the resource it means, so the code is readable and stays correct as resources change. Other screens that use the same kind of literal need the same fix.

Every resource lookup in VerseListAdapter uses a raw int. The constructor builds the ten-entry `colors` marker palette from ten `getColor` calls on literals. `getView` inflates layout 2131624162. `bindRow` walks down through view ids 2131428381, 2131428111, 2131428603, 2131427495, 2131428634, 2131428654 and 2131428664. Other calls use a string for the sajda suffix, a string-array for surah headers, the highlight colour 2131099877 in four places, and a tag key of 2131427588 in `bindTitle`. None of these say what they point at, and all of them depend on the numbering from one particular resource build.

That dependence is the real problem. Resource ids are generated, so adding or removing a resource can move them. A stale literal would then resolve to some other view or colour. Inside `bindRow`, a wrong id would most likely surface as a null or a failed cast. The whole body is wrapped in a `catch (Exception e) {}` that swallows it, so the row would just render half-bound with no trace. Symbolic `R` references are resolved by the build, so they keep matching the resources.

I'll replace each literal with its `R.layout`, `R.id`, `R.color`, `R.string` or `R.array` name. I considered a local table of named int constants, but it would still hard-code the same numbers and break the same way. The generated class is the only thing that tracks the build. This file lives in `app.quran.ui2` while the app's `R` is `com.draverio.ezanvakti.R`, so it needs an explicit import. I still need to confirm that every name I use, such as `quran_marker_a` through `quran_marker_j`, `quran_highlight`, `sajda_verse`, `quran_surah_headers` and `list_item_verse`, is declared under exactly that name. Otherwise the file won't compile.

Some mappings need care. Several view names look odd for their role in a verse row: `dateText` holds the verse title, `info_text` the surah header, `txt_title` the counter, and `playerPlayButton` is the key for the styled-text tag. The reason is unclear, but I must keep the exact resource each literal resolved to, not pick a name that merely reads better. The `setTag(key, value)` overload needs a real resource id as its key, so an `R.id` value is correct there. The `colors` array must keep its current order, d, j, g, h, i, e, c, a, b, f, since `lastColor` indexes into it and reordering would change which marker colour each verse gets. The surah header lookup still indexes `surah - 1`, and the basmala skip for surahs 1 and 9 is untouched. The deprecated single-argument `getColor` and the `#33FFFFFF` dark-mode literal stay as they are; this change is about naming only.

The same literals appear elsewhere, and those need the same fix so they stay consistent. `VakitFragment` uses the shared ids, among them `dateText`, `info_text` and `basmalaText`, plus its own strings and colours. `MasjitDeailActivity` looks up `dateText` and `playerPlayButton` inside its delay dialog. `PrayerTimesFragment2` references its indicator pager, page dots and a drawable. Each file outside the app package needs the `R` import too, and further files probably carry more literals worth sweeping.

For checking, the first gate is a clean compile, since every name must resolve. After that, a test should bind a verse row. It should confirm the title text lands in the title view, and that the sajda suffix reads the intended string and turns the surah-and-verse label red. The surah header should show the right name for ayah 1 and be hidden otherwise. The marker colours should cycle in the same order as before. It is also worth checking that the tag stored on the title view can be read back under the same key.